EventService picks services for conditions, actions and triggers by passing bare numbers (1, 2, 3) as the type, and its type switch matches on those same literals. Nothing in the code says which number means which kind, so it is easy to mix them up or drift from the type codes the persistence layer uses. The selection logic should say plainly which kind of service it wants.

Right now getServiceForCondition calls getService with 2, getServiceForAction with 1 and getServiceForTrigger with 3, and inside getService the switch uses case 2, case 1 and case 3 to check whether the service it got is assignable to ConditionService, ActionService or TriggerService. The meaning of each number lives only in the code around it. EventDAO probably already defines CONDITION_TYPE, ACTION_TYPE and TRIGGER_TYPE for the same three kinds, so I use those at the three call sites and in the case labels rather than adding a new enum or local constants. That keeps one source of truth for the codes the rest of the event code already relies on.

Two things need checking first. The case labels need compile-time constants, so the EventDAO fields must be static final primitives with constant initializers; an enum or a non-final field would not compile here. And their values must really be 2 for condition, 1 for action and 3 for trigger, or lookups will quietly return the wrong service type. The branch order and bodies stay the same, so behaviour should not change. A test should ask for each of the three kinds with a registered service of the matching interface and confirm the right instance comes back.